The bindables library still exposes one-letter builders: h for a mutable bindable, k for a computed one, j for a constant, i for a cached one. Callers such as SearchViewModel import and use them, which makes view-model code hard to read and review. The aim is to drop these cryptic aliases and have every caller use the descriptive builder names, with behaviour unchanged.

In SearchViewModel, selectedCategory and searchQuery are built with h, and selectedCategoryBindable and searchResultsBindable are built with k. In the builders file these are thin wrappers: h(value) forwards to mutableBindableOf, and k forwards to computedBindable in both its vararg form and its array form. Renaming the calls is therefore purely mechanical and does not change semantics. I'm deleting the short aliases, including the T.h() extension and the j overloads. That means every caller has to move over, so I can't rename this file alone. The same applies to SearchCategoryViewModel, where e and a become onChange and removeObserver, and to the loading and operation-list view models. Any other users of h, k, j or i need a project-wide search.

The array overload of k used @JvmName("kOfArray"). It now becomes computedBindable with a distinct JVM name, so it doesn't clash with the vararg version. The library comment that still mentions i's should describe a cached bindable instead. In this file, searchResultsBindable spreads an array into the vararg form, so overload resolution stays as it was. The existing tests should be enough; the main thing is that the project compiles with no remaining references to the old names. It may also be worth a test that searchResultsBindable still skips null results and keeps category order.